The house-viewing screen has two problems. When the initial data request fails, nothing happens and the user gets no hint that the network failed. The viewing clock timer also keeps running after the user leaves the screen, so it keeps doing work and trying to update a screen that no longer exists. The user should see a short network-error notice, and the clock should stop when the screen is closed.

Today the onFailure callback of the request in initData has an empty body, so a failed load leaves the screen silent. I'll show a short Toast there, "网络异常请稍候处理...", with PlayHouseInfoActivity.this as the context. Separately, when no start time exists yet, the code creates a local Timer that refreshes the viewing-time label with the current clock every 1000 ms and posts to the UI thread. Because that Timer lives only in a local variable, nothing can cancel it, and its thread outlives the activity.

I'll keep a reference in a field, mTimer, assign it where the Timer is created, and in onDestroy cancel it and null the field before calling super. The null check covers screens where the timer branch never runs. If that branch can run more than once, an earlier timer would be overwritten and left running, and that still needs a look. A test should confirm that no label updates happen after destroy and that a failed request shows the Toast.